The callback that bindings pass to their touch and click listeners is named as if it only handled touches. Its method is onTouch and its interface method is onRefresh. Yet click listeners such as the backup section's use it as well. The naming should describe a generic view event so readers aren't misled about what fires it.

Today TouchListener holds a TouchCallback and calls callback.onTouch() when it sees ACTION_DOWN, and it returns false so the event keeps propagating. The same callback type shows up elsewhere. BackupSectionBinding's onClick calls listener.onTouch(). SharedStorageBackupFragBinding and CardItemBinding implement Refreshable.Callback and get an onRefresh(sourceId), which in SharedStorageBackupFragBinding dispatches on ids like 2, 3 and 4. None of that is a touch or a refresh. It is a view event tagged with a sourceId, so I'm renaming the type to ViewEventCallback with onEvent(), and the interface to ViewEvents.Callback with onViewEvent.

I'll keep the behaviour the same: the call still happens only on ACTION_DOWN, and the false return stays. This is a pure rename, so every binding, abstract setter and field type has to follow it, including TextPairBinding.setListener. The old classes probably need removing once nothing references them. Tests should confirm that a down event still reaches the binding's onViewEvent with the right sourceId, and that other actions don't.